On the login screen, a second error shown shortly after a first one disappears too early. The hide timer started for the earlier error fires and clears the new message. Each error label should stay visible for a full 5 seconds after the latest error appears.

When an error is shown, the code sets errorLabel's text, makes the label visible, and posts a delayed lambda that sets the label to GONE after 5_000 ms. Each error posts its own lambda, and none of them is ever cancelled. Say the user gets an error, then a second one 4 seconds later. The first lambda still fires one second after the second error and hides it. The comment's promise of 5 seconds "after each error" does not hold when errors overlap.

To fix it, I'll keep a reference to the pending hide task in a field on LoginView. Before posting a new task, I'll remove the old one with removeCallbacks. A lambda passed inline can't be removed later, so the task has to be a named Runnable I can hold. A test should show two errors less than 5 seconds apart and check that the label is still visible at the moment the first timer would have fired. It should then check that the label goes away 5 seconds after the second error.